The daily traffic allowance helper reads and writes its stored entry through helper classes with unclear names (`h_2` and `q_2`) instead of the normal Gson and string APIs. That makes the code hard to read and hard to build or test alongside the rest of the settings code. The wanted outcome is plain, readable serialization with the same behaviour: default allowances per country, then stored and read back. Tests should cover it.

Today the helper reads "traffic_day_entry" from the settings MMKV. If that string is null or counts as blank by `q_2.N`, it builds a default `ReduceFlowEntry` with a lower allowance for "ir", sets the remind and dialog thresholds to 100 MB, and stores it using `new h_2().f(entry)`. Otherwise it parses the string with `new h_2().b(ReduceFlowEntry.class, json)` and a cast. I want to call Gson directly with `toJson` and `fromJson`. The argument order flips: `fromJson` takes the JSON first and the class second. The generic return also makes the cast unnecessary. For the blank check I use `json.trim().isEmpty()` rather than a Kotlin stdlib call, so this Java file keeps no Kotlin import. `trim` only strips characters up to the space character, unlike Unicode-aware blank checks. That is acceptable because the stored value is Gson output or absent.

The Java calls to `AppSettings.getSettingMmkv()` need a static entry point on that Kotlin object, so `@JvmStatic` on it (and `@JvmField` on the stores) goes alongside. A Robolectric test should pin down several things. "ir" gets 1 GiB and "de" gets 1 TiB. The default is persisted with a `canUseFlow` field. A hand-stored entry drives the percent, the dialog decision and exhaustion once `lastFlow` reaches 0.